In the notification sound chooser, the two sound lists are crossed. The list of sounds the user picks from is filled with the hidden sound names, and the other list gets the visible ones. Users should see the visible sounds offered to them, with each list holding its proper set.

In ChooseNotifySoundFragment, two private static helpers build the sound id arrays from SoundManager.getInstance(environmentGuid). Right now getSoundIds calls getVisibleSoundNamesPublic and getUserSoundIds calls getHiddenSoundNames. Judging by their names, the calls are in the wrong helpers. The user-facing list should come from the visible names, and the general list should come from the hidden ones. The fix is to swap the two calls. I am not renaming the helpers or changing their callers, because those callers probably already expect the user list from getUserSoundIds. Changing only the source keeps every caller's meaning intact.

I still need to check how each array is used, for example in labels, default selection or saved preference lookup. If a stored sound id was saved while the lists were crossed, it may no longer match an entry in the list it is looked up in. That lookup should fail gracefully. A test should pin down that getUserSoundIds returns exactly what getVisibleSoundNamesPublic returns for the environment, and that getSoundIds returns the hidden names.